ServicioGImpl and the processes that call it have redundant code. Some variables are declared as null and then assigned on the very next statement. Some results are cast to a type the method already returns. Some strings are wrapped in conversions they do not need. This makes the audit code harder to read and review. Clean it up without changing behavior.

In ServicioGImpl, establecimientoSRIAnterior is first set to null and then immediately given a new EstablecimientoSRIDTO. In reconstruirConexionBO, conexionAuditoriaBO starts as null, and a comment then separates it from the real construction from parametrosConexionRequest. Nothing reads either null, so I fold each pair into one initialized declaration. I keep the existing comments in place. That includes the note that an invalid connection yields null rather than an exception, and I leave that claim as it is. setId, setUserDto and everything after them stay untouched.

Elsewhere, callers cast the results of findAutorizaciones and findEstablecimientoSRI to Collection<...>, or cast iterator().next() to AutorizacionDTO. This is probably leftover from before those methods returned generic collections, so the casts can go. I still need to confirm that every signature is generic, or compilation breaks. Two other spots are pure tidying. In PuntoEmisionPRC, the String.valueOf wrappers inside new StringBuilder go. In AutorizacionPRC, the contadorInicial temporary goes.

One edge needs care. String.valueOf(null) produces "null", while new StringBuilder(null) throws. So I should check whether rutaIbm4690 and the message lookups can ever return null. Since the intent is no behavior change, the existing tests should pass as they are, and compiling cleanly is the main check.